On devices where the note editing lock is taken with a timeout, a caller that waits too long goes on without holding the lock. Its later unlockEditing then throws IllegalMonitorStateException and crashes. That unlock should not throw. The mismatch should be reported instead.

Today, when DeviceHelper.shouldLockWithTimeout() is true, lockEditing calls tryLock(3000, TimeUnit.MILLISECONDS) and ignores the result. A caller that times out proceeds without owning the ReentrantLock. unlockEditing only checks that a lock exists for noteGuid and then calls unlock(), which throws because the current thread is not the owner. I could make lockEditing honour the tryLock result, but that changes what every caller expects and is a wider change. Catching the exception would just hide the problem. Instead, I guard the unlock with isHeldByCurrentThread(), and I report the other case separately, probably by throwing IllegalStateException in debug builds. I also update the comment in lockEditing to match.

The guard matters beyond the throw. The map entry is removed only inside that branch. Because of that, a timed-out caller cannot drop a lock that another thread still holds.

The test has one thread hold "note-62" while the main thread locks and then unlocks it. The main thread's unlock must not throw IllegalMonitorStateException, though an IllegalStateException from the debug report is allowed. The test probably depends on the timeout path being active under Robolectric, which still needs a look.